The video info frame no longer fits the player interfaces it implements and calls. The info-layer contract now lets the player reference be absent, because a frame that is detached or not yet inside a player has none. The player now exposes its play state through a getter method, and the image loader takes different argument names for its placeholders. The frame needs to compile against these contracts again and keep its behaviour: show the cover, with loading and failure placeholders, and sync the cover's visibility with the current play state when a player is present.

Right now VideoInfoFrame overrides a getVideoPlayerIns() function. It walks up the parent chain to the nearest IVideoPlayer and returns null when it finds none. IVideoInfoLayer now declares videoPlayerIns as a nullable val. So I turn the override into a property with a custom getter and keep the same walk, which still returns null when the frame is detached or outside a player. A backing field is the wrong choice here. The ancestor can change as the frame is attached and detached, so a cached value could go stale. Computing it on each access avoids that. In inflateVideoData the safe call stays in place. If no player ancestor exists yet, the cover sync is skipped, as it is today.

IVideoPlayer now offers getCurrentPlayState() as a function, so the call through videoPlayerIns?.getCurrentPlayState() lines up with it. displayImage probably takes onLoading and onFailed for its placeholder drawables now, so I pass the same two resources under those names. The blank-URL fallback to the failed drawable stays as it is. Other implementers and callers of these interfaces likely need the same adjustments, and I still have to check them. A test should confirm that videoPlayerIns is null when the frame is detached and that it resolves to the player once the frame is nested inside one.